On the grab list screen, a failed load leaves things in a bad state. When the device is offline, the pull-to-refresh or load-more indicator keeps spinning. After a failed "load more", whether from a non-zero return code, a network error or being offline, the next attempt skips a page. Failures should stop the indicators and let a retry fetch the same page again.

Right now, when the handler finds the network unavailable, it only shows the network-invalid message. It never calls onLoad(), so the list's refresh or load-more indicator is left running. The doc comment on the handler even says so. Also, mPageIndex is probably advanced before the request when mLoadMore is set. On a non-zero retCode or in onErrorResponse, nothing rolls it back, so the next load-more asks for the page after the one that failed.

I'll roll back the page index with a guarded decrement, only when mLoadMore is true, at each failure point: the non-zero retCode branch, onErrorResponse, and the offline branch. On refresh the index isn't bumped, so there is nothing to undo. I'll also call onLoad() in the offline branch and update the comment to match. I still need to check exactly where mPageIndex is incremented and whether onLoad() already runs after the retCode branch. A test should cover a failed load-more followed by a retry asking for the same page, and the indicator stopping when offline.